The node classes still call the old tree-access API: getNamedSupplier, getNamedValue, resolve, select, getDependencies and getContext().getEnvironment(). The base classes now expose a renamed API, so these nodes need to move over to it, without changing how they behave, so that everything compiles and behaves consistently.

In ToIActionNode, getSource lazily caches the "Source" child through getNamedSupplier. select(name) wraps the source in a ValueWrapper for "Source" and returns ValueWrapper.empty() for anything else. getDependencies lists the source only when it is non-null. The base API these calls rely on has been renamed: children are looked up with getChild, name lookups go through getChildByName, and the dependency list is now getChildren. This node has to follow, as its siblings ToJSONNode, ValidateNode, ToXmlNode and CallActionNode do. It is purely a rename, so I am keeping the lazy caching, the null check and the empty-wrapper fallback exactly as they are.

Because the overrides carry @Override, the compiler will flag any name I miss. That is more reliable than adding alias methods to the base class, and it keeps a single vocabulary across the codebase. Any remaining callers of select or getDependencies probably still need updating. A test should pin down three things: getChildByName("Source") wraps the child, any other name gives an empty selection, and getChildren is empty when no source is configured.